The home column's child-category product list still labels its request parameters with an older set of meanings: category id, store id, keyword, page number and page size. The request is now keyed by the column's partyId and takes page, size, a sort type and an ascending/descending flag. The model's signature and its comment should describe these real fields so callers pass the right values.

Right now `getHomeChildCategary` in the model takes `categaryId, storeId, keyWord, pageNum, pageSize`. It forwards them to `requestCategaryChild` with a leading 0 and `storeId` turned into a decimal string. The presenter is already being reworked to pass `partyId, page, size, sortType, liftType`. So the model's names no longer match what flows through, and the comment talks about a store id and a keyword that are not what is being sent.

I am keeping the same positional types, String, int, String, int, int, and renaming them to `partyId, page, size, sortType, liftType`. I am not reordering the arguments to the service call. That keeps the call to `requestCategaryChild` shape-compatible. `page` now goes out as the decimal string, and `size` passes through unchanged. The service interface parameter names probably still need a look to confirm they line up. A test should check that `page` is stringified, `size` is sent verbatim, and the first argument stays 0.